When a character's horizontal or vertical shake finishes, it can stay drawn slightly off its normal position. This happens both when the shake decays to nothing and when its timer runs out. Characters should always return exactly to their resting position once a shake ends.

Right now the per-frame update in CharacterControl_Star writes stateParam into offsetX or offsetY and then sets stateParam to minus half of itself. Once integer division brings stateParam to 0, the branch stops running, so the offset keeps its last value. For 16 that last value is 1, so the character sits a pixel off for good. The same thing happens when stateTick counts down to 0. The state goes back to CHAR_STATE_NORMAL, but nothing resets the offset, so whatever value was mid-shake stays.

I'll set the offset to zero in both places: in an else branch on each shake case once stateParam hits 0, and just before ChangeCharState when the timer expires. I'll also reword the comment. Clearing on expiry matters because a shake cut short by its timer may have a large offset still applied. Whether ChangeCharState itself should reset offsets still needs a look. Tests should check that after a 16-pixel horizontal or vertical shake, offsetX or offsetY ends at 0, including when stateTick expires mid-shake.